Dialog window animations are set with raw integer resource IDs such as 2131886839. These numbers are unreadable and break silently whenever resource IDs are reassigned at build time. The dialogs should refer to their animation styles by name, so that the bottom-slide animation stays correct across builds.

In BaseBindingDialog, onStart takes the window and sets window.attributes.windowAnimations to the literal 2131886839. It then clears the background and assigns the attributes back. That literal is a generated resource ID, so it is only valid for one particular build of R. If resources are added or reordered, the number can point at a different style, or at nothing, and no compiler error appears. The constant is meant to be the bottom-slide dialog animation, so I am replacing it with R.style.slide_bottom_dialog_animation and adding the project's R import. Runtime behaviour otherwise stays the same.

The same hardcoded numbers probably appear elsewhere. The session music dialog also uses 2131886838 for its right-slide animation, plus literal layout and view IDs. Other dialog base classes repeat 2131886839. I will convert those in the same pass so nothing is left using stale numbers. A test worth adding is an instrumented check that the dialog's window animations resolve to the named style after onStart.